The VOD player's view model factory is typed against an unclear `a_2` interface instead of the standard `javax.inject.Provider`. So it does not match the conventional Hilt/Dagger factory shape the rest of the app is moving to. The factory should implement and accept the standard provider type, so that the VOD player's view model can be wired in like the other screens.

Right now `PlayerVodViewModel_Factory` implements `a_2<PlayerVodViewModel>`. It holds an `a_2<VodRepository>`, and both the constructor and the static `create` take that type. It still follows the usual Dagger factory shape, calling `newInstance(vodRepositoryProvider.get())`. Only the provider type is wrong. It is an odd name whose meaning is unclear, and the neighbouring factories are being moved to `javax.inject.Provider`. That includes the login, channel player, TV VOD info and VOD player factories. The companion `PlayerVodViewModel_HiltModules` also has to bind to `androidx.lifecycle.ViewModel` rather than `c0_2`.

I will swap the import and every `a_2` use in this file to `Provider`, keeping the generic argument on the class. Wrapping or adapting the old interface would keep the unclear type alive, so I won't do that. The `get()` body stays as it is. Callers of `create` elsewhere probably need a look to make sure they pass a `javax.inject.Provider`. A test should pin down that `get()` returns a fresh `PlayerVodViewModel` built from the provided repository on each call.